The submit-order presenter no longer lines up with the code around it. Its class name suggests an area selector, though it drives order submission and pricing. It also reads state fields, a price-utility method and a section price field by names that do not match what the shared state and utilities provide, and its pay-order request chain uses unclear single-letter calls. As a result the file does not build against the rest of the module. The presenter should carry a name that fits its role and use the current state fields, utilities and standard Rx calls, without changing submit or pricing behaviour.

Today this presenter handles the submit request and keeps the price text current. On refresh it switches on the state's `submitMode`, where case 1 only calls `refreshPassengerBlock` to redraw the price detail. The price recompute stores `SubmitOrderPriceUtils.buildOrderSections(...)` into `orderSections`, adds up each section's `price`, and then adds the selected, immediate promotions from `promotionInfos` to a separate discount. Pay-order goes through `payOrder(...)` followed by `.b(...).a(...).a(...)`, with an error callback typed as `rx.functions.b<Throwable>`.

Those names are the problem. The state model, the price utility and the order-section bean are probably read elsewhere under other names: `extraFlags`, `items`, `promotionInfoList`, `buildPassengerGroups` and the section's `totalPrice`. The single-letter Rx calls match nothing readable, while the sister blocks in this module, the grab-ticket submit block and the promotion block, are moving to `subscribeOn`, `observeOn` and `subscribe` with `Action1`. The class name `AreaSelectorController` is also misleading for something that submits orders, so I am renaming it to `SubmitOrderBlock2`. References elsewhere probably expect that name, and I still need to check them.

I could add alias fields or shims on the state so the old names keep working. That would duplicate state that has to stay in sync, and the price code writes and reads the same list, so two names for it invite drift. I'd rather point this presenter at the real members directly. The PatchProxy checks are keyed on fixed hash strings and the presenter object, not on the class name, so I leave them exactly as they are. The static helpers (`launchNativeSubmitOrder`, `handlePayOrder`, `handleSubmitResult`, the two query-ticket dialogs) take the presenter as a parameter, so their parameter type changes with the class. The anonymous listeners that use `AreaSelectorController.this` need the same change.

A few details need care. The refresh switch now keys on `extraFlags`, so I should confirm it carries the same values that `submitMode` did; otherwise case 1 and the other cases route differently. The total sums `totalPrice` per section. If that field already includes the ticket count while the old `price` did not, the displayed total changes, so I need to check what `totalPrice` holds. The `isEmpty` guard on `items` still protects the loop when the list is null or empty. The second redirect point still returns after `items` has been rebuilt, and the discount is still kept apart from the total rather than subtracted.

Outside this file, `SubmitOrderState` must declare `extraFlags`, `items` and `promotionInfoList`. `SubmitOrderPriceUtils.buildPassengerGroups` must return the `List<SubmitOrderBeans.OrderSection>` that `items` is read as. The name hints at passenger groups, so the return type deserves a look. `buildPriceDetail` and `buildPriceDetailList` keep taking that list, in the single-detail and per-section branches chosen by `isAdultEntry`. Whoever constructs or registers this presenter needs the new class name.

Tests should check that the total equals the sum of section `totalPrice` values, with only selected-and-immediate promotions counted in the discount. They should check that refresh with `extraFlags` of 1 only redraws the price detail and sends nothing. The pay-order request should subscribe on the io scheduler, observe on the main thread, route success to `PayOrderResultHandler` and send failures to the `Action1<Throwable>` callback. The conflict dialog's second button should still open the grab-ticket form through `launchNativeSubmitOrder` without finishing the page.